Biome and structure code uses vague or misleading names such as Biome.fallback, Biome.special and Biome.specialVariant, so it is hard to tell which biomes a piece depends on. DungeonPiece should refer to biomes and its structure-type field by clear, meaningful names. It should behave the same as before.

DungeonPiece looks up the biome at (x, 0, z) with Biome.fallback as the default. It enables itself only when the biome is Biome.special or Biome.specialVariant. Those names hide what the check means. Other biome classes across the project are moving to descriptive names: monsterSpawns, getRandomTree, pickRandomFlower, createMutation, and constants like Biome.FOREST and Biome.PLAINS. DungeonPiece should follow the same scheme. Here the default becomes Biome.PLAINS, and the enable check becomes Biome.DESERT or Biome.DESERT_HILLS. That should not change behaviour, as long as each new constant is the same object the old name pointed to. I still need to confirm that in Biome.

The structureType field is declared as SpawnEntry, but the type it actually holds is BoundedCounter. I'll update the declaration to match. I still have to check that every assignment and read of the field compiles against BoundedCounter. The GameException catch around the comparison stays as it is. For testing, the piece should be enabled in desert and desert hills and disabled in plains and other biomes. Positions with no biome data should resolve to plains.